In the shop list, the struck-through original price on discounted items loses the text's other paint settings, such as antialiasing, so it can render jagged or unlike the rest of the card. The strike-through should be added while keeping the paint flags the view already has.

In the discount branch of the adapter's binding, tv_price_discount gets the original price, and its paint flags are then set to exactly Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so any flag the TextView already carries is cleared. Antialiasing is probably the one whose loss shows most. The fix is to read the current flags with getPaintFlags() and OR in the strike-through bit. Setting a different fixed combination, for example strike-through plus antialias, would work too, but it hardcodes a guess about which flags matter. Keeping whatever is already present respects the layout and style.

The else branch, for items without a discount, is a separate concern. The view holders are recycled, so a view that was struck through for a discounted item could keep the strike-through when rebound to a full-price item. That branch still needs a look to see whether it clears the bit. A test should bind a discounted item and check that the strike-through flag is set and the flags present before binding are still there.